The repositories reach into DataSource in several inconsistent ways. Some call api().remoteApi(), some api().handler, others api().handler(), and storage comes from localStorage() and cacheStore() calls. The result reads as if there were several different API entry points, and any change to how the API handler or session storage is provided has to be reconciled against each variant. Every repository should get its API handler, session storage and cache store from DataSource in one uniform way. The endpoints called, the tokens and languages sent, and the mapping of replies must not change.

Today every method in this account repository starts its call chain with dataSource.api().remoteApi(). The class also caches two things when it is constructed: localStorage from dataSource.localStorage() and cacheStore from dataSource.cacheStore(). The comment on those fields says they are read once so that every method reads and writes the same storage instance that dataSource handed out at injection time. Other repositories do the same job with different spellings. The card and search repositories use api().handler, and the address repository uses api().handler(). Three spellings for what is evidently the same remote interface is the real problem. Nothing in the call sites depends on which one is used.

I am moving DataSource to a single shape. Session storage becomes the session property, the cache becomes the cacheStore property, and the API handler is reached through dataRepository.getApiHandler(). I considered keeping api() and just normalising everything to remoteApi(). That would leave the intermediate object in place with two accessor names on it, and the next repository written would probably copy whichever one it saw first. Putting the handler behind dataRepository gives one path and one name. The storage accessors become properties at the same time, so all three dependencies are read the same way.

In this file the edit is mechanical and goes method by method: changeEmail, getProfile, editProfile, followCount, the insights calls, the notification calls, contactSync, logOut, getAttributeGroup and the rest. The endpoint method called on the handler stays exactly as it is. So do the token lookup through accountManagerHelper.getAccessToken(localStorage.userId!!) with its empty-string fallback, the force-unwrapped currentLanguage, and the mappers applied afterwards. markNotificationsRead splits the chain across lines, so it needs the same substitution in its multi-line form. The notImplemented and logOut calls put the endpoint on the same line as the accessor and need the same care.

There is one edge case I want to check rather than assume. localStorage and cacheStore are still captured once at construction, so if session or cacheStore on DataSource is a computed getter that builds a fresh object on each read, the field keeps only the first instance. That matches today's behaviour with the function calls, so the comment about caching still holds. Still, I will look at how DataSource defines them. getApiHandler() is called on every request, just as remoteApi() was. If it returns a new handler per call, nothing here relies on identity, so that is acceptable. The existing null-handling quirks are left as they are: userId!!, currentLanguage!!, and the force-unwrapped replies noted in the docs.

Every other consumer of DataSource has to move in the same step, or the build breaks wherever the old accessors are removed. That includes the account repository that maps currencies, the card, search, posting and address repositories, and anything else that still calls api(), localStorage() or cacheStore(). The card and search repositories also extend HeaderProvider with the data source, so I need to check whether HeaderProvider itself reads the old accessors. Test doubles and DI modules that build a DataSource need the new members as well.

For tests, I want a DataSource fake whose session, cacheStore and dataRepository.getApiHandler() return controlled objects. Against that fake, a few representative methods should send the stored token and language to the expected endpoint and map the reply as before. Good candidates are getProfile, which also copies the reply into localStorage, markNotificationsRead, and logOut. One test should also pin down that the storage read at construction is the same instance the methods later write to.